Every Robolectric test class repeats the same setup: a static @BeforeClass that starts the test backend, often with its own reset and imported helpers. The same boilerplate sits in each class. One shared place should handle backend setup and common helpers for every test class, so new tests don't have to copy it.

ZoomImageActivityTest, like the other activity tests, has its own static backend() method marked @BeforeClass that calls TestBackend.start(). Some classes also declare a @Before that calls TestBackend.reset(), or call reset inline. They pull in login, waitFor, USER and similar helpers as static imports from MallSupport. One class even uses Users.waitUntil where the others use waitFor. I'm pulling all of this into a TestSupport base class that every test extends. JUnit runs a superclass's @BeforeClass before the subclass's, so startup needs no per-class code.

In this file the change is small. I drop the org.junit.BeforeClass import and the backend() method, and add "extends TestSupport". The test body stays the same. TestSupport probably needs to start the backend, reset it before each test, and expose api, waitFor, login and the credentials. I still need to check that resetting before every test doesn't break classes that never reset before. The existing tests should pass unchanged.